The ring repository still routes response checks and mappings through the `Converter` object, for example `Converter.isSuccess(response)` and `Converter.toVideoCategories(...)`. The conversion helpers in `com.renrefen.megatron.convert` are now meant to be used as top-level and extension functions. This repository should move to that style so it keeps compiling against the convert package and reads in plain Kotlin. Its success, failure and message behaviour must stay exactly as it is now.

In both callbacks in `RingRepository`, `onSuccess` asks `Converter.isSuccess(response)` and then maps `response?.data` with `Converter.toVideoCategories` or `Converter.toRingVideoList`. The convert package now provides these as top-level functions, with the success check as an extension, so this file should stop going through the object. I'll change the single `Converter` import to imports of `isSuccess`, `toVideoCategories` and `toRingVideoList`. Then I'll write the check as `response.isSuccess()` and call the mappers directly. A wrapper object would also work, but it keeps the old indirection the package is moving away from.

The edge case is nullability. `response` is typed `Response<...>?`, so calling `response.isSuccess()` without `?.` only compiles if the extension is declared on the nullable receiver. It also has to return false for null, as the old check probably did. I need to confirm that in the convert package. The category callback must keep treating an empty `data` list as failure and dispatching `response?.msg`. The video-list callback must keep sending `response?.code?.toInt() ?: 0` with the message. Other callers of `Converter` elsewhere probably need the same update, and that needs a look. A test should confirm three things. A null response goes to the message path. A successful but empty category list goes to the message path. A successful video list reaches `dispatchResult`.